After a node is expanded in the tree control, the control is left with wrong internal state. The stored tree width and height describe only the opened subtree, not the whole tree, and the column positions inside that subtree are reset to start at zero. Drawing and scrolling then rely on stale sizes until something else recomputes them. Expanding a node should leave the whole-tree size and every node's column correct right away. Separately, the control takes graphics contexts and never releases them, both when painting directly and when slicing the node and item icon strips. Each of these should be released once drawing is done.

When a node is clicked with expansion on, the mouse handler calls compscroll and then shiftOpenedNodeUp. shiftOpenedNodeUp finds the bottom visible row from the scrollbar, sets iTreeWidth and iTreeHeight to zero, and calls getTreeSize(n, 0) to measure just the opened subtree. The check after that uses this subtree height to decide whether to scroll so that n.iRow is at the top. The method then returns with iTreeWidth and iTreeHeight holding only the subtree size, and with the subtree's columns measured from 0 instead of from their real depth. The comments admit this and say it lasts "until the next calcTreeSize or render". The comment at the call site even depends on it, ordering compscroll first so it does not read the corrupted height.

The simplest fix is to call calcTreeSize once the scroll decision is made, so whole-tree sizes and columns are rebuilt before the method returns. I could instead save and restore iTreeWidth and iTreeHeight around the measurement. That would not undo the column reset that getTreeSize(n, 0) applies to the subtree, so a full recompute is the honest repair. I could also change getTreeSize to measure without writing fields, but it probably serves calcTreeSize too, and changing it is riskier than recomputing. The compscroll ordering comment then needs new wording: the ordering still holds, but the reason is now only that compscroll sees a current scrollbar range. Whether calcTreeSize touches the scrollbar, and so could undo the setValue just made, still needs a look.

The Graphics handling is a plain resource leak. In the direct paint path I dispose the context after paint, inside the existing null check. The icon-slicing loops are worse than a leak. They call z.getGraphics() twice, so clipRect runs on one context and drawImage on another, and neither is disposed. I take one context, clip it, draw into it, and dispose it. This makes the clip actually apply, though the image size already limits what is drawn.

A test should expand a node partway down a deep tree and check that iTreeHeight and iTreeWidth afterwards equal what a fresh calcTreeSize gives. It should also check that nodes inside the expanded subtree keep their proper depth columns, and that the vertical scroll value still lands on n.iRow when the subtree would overflow the visible rows.